The deeplink-opening helper openSslocal in InputEventMonitor names its JSON argument with the unclear placeholder jSONObject. That hides what the object carries. It should get a name that says it holds the request's parameters ("type" and "args"), with behavior unchanged, matching the clearer parameter names being adopted across the codebase.

Right now openSslocal(Context, JSONObject jSONObject) passes that object to PatchProxy.proxy and then reads it twice. First it calls optString("type") to get the sslocal path; it returns early if that is empty or contains ':'. Then it calls optJSONObject("args"), whose entries addParams puts onto the UrlBuilder before BulletUrlOpener opens the result. The name jSONObject only repeats the type and says nothing about the role. The object is really the call's parameter bag, so I'll call it params.

This is only a rename inside one method. The PatchProxy argument array, the method ID 4011, the order of the early returns and the built URL all stay the same. Java callers bind by position, so no call sites need to change. I'll rename the single declaration and every use together, so nothing refers to the old name. The other files getting descriptive parameter names are separate edits. No new test is needed beyond checking that an existing deeplink still opens with the same type and args.